The test classes' Javadoc and inline comments open with requirement tags such as "R2-R4:", "R7 / R9:", "R10:", "Job 22", "C13:" or "W1 with W2:". These codes point into some outside list of requirements or jobs that readers of the test code don't have. To them, the tags are noise. They also go stale whenever that list is renumbered or a test covers more or less than its tag says. The comments should describe the behaviour under test in plain words and carry no requirement codes. Nothing about what the tests do should change.

In the refuel test class, each test method's Javadoc starts with a requirement code followed by a sentence describing the behaviour. Examples are "R2-R4:" on applyForCard, "R7 / R9:" on rechargeFromWallet and "R11:" on both reportCardLost and freePaymentQuota. Some inline comments inside the method bodies carry "R10:" as well, such as the ones before the recharge-records and card-manager checks. rechargeByAlipayOrWeChat starts with "R9 by Alipay and WeChat". There the code runs into the sentence, so it is not a separate prefix.

The prose after each code already says what the test checks, so the codes add nothing a reader can use. They point to a numbering kept somewhere else. The same pattern is in the sibling test classes: "Jobs 20–22" and "Job 22" in the parking booking tests, "Job 2"/"Job 3" in the pay tests, "C13", "C14" and so on in the wash pages tests, and "W1"–"W5" in the laundry tests. So this is one cleanup across the test sources, and I handle this file the same way as the others.

I considered two other options. One was to keep the codes and add a legend. The other was to move them into a separate annotation or a test-naming scheme. Both keep a dependency on an outside list that can drift, and the test names plus the descriptions already identify each case. Stripping the prefix and capitalising the first remaining word is the smallest edit that leaves a clean sentence. "R2-R4: a station is chosen" becomes "A station is chosen". The same goes for "R10: the recharge is in the card's records" inside the method bodies.

The joined forms need care. Where the code is part of the sentence, as in "R9 by Alipay and WeChat from a fresh start", I drop the code and keep the rest, giving "By Alipay and WeChat from a fresh start". I do the same for "Job 22 by Alipay and WeChat…" in the parking test. The laundry test has "W1 with W2: an address chosen…", where the whole lead-in goes. Combined forms like "R12 / R13:" and "R7 / R9:" also go entirely. I won't change anything else in the wording. The descriptions stay exactly as they are apart from the removed lead-in and the new capital.

Only comments change. Test method names, annotations, assertions and the strings the tests compare against, such as "105.00元" and "油卡余额：105.00元", stay untouched. That means no behaviour can shift. After editing, I'll search the whole test tree for leftover patterns like "R\d", "Job", "C\d" and "W\d" at the start of a comment. Further files probably carry the same tags. I need to be careful not to catch legitimate text such as plate numbers, "G2001", or resource names.

No new test is needed because nothing executable changes. The existing suites should compile and pass as before, and running them is enough to confirm the edit only touched comments.